Our tests fake the device's media store so that gallery pictures can be listed, but that fake lives only inside the select-photo screen's test. The image selector, which member pages open to pick pictures, lives in another package and has no way to reuse it. I want one shared fake gallery that any test can fill with picture paths and ids and install as the media store. Then the image selector can be tested picking a picture from the gallery, just as the select-photo screen is, without copying the fake around.

Right now the fake is a nested ContentProvider in SelectPhotoActivityTest. Its static `rows` list is package-private. For each row it answers a query with a MatrixCursor built from the requested projection: the path goes under `MediaStore.Images.Media.DATA`, the id under `_ID`, and a fixed `DATE_ADDED` of 1700049600 fills the date column. Any other column comes back null. The image selector test belongs in `com.elreza.groupphoto.utils.imageprocess.activity`, so it cannot reach that package-private list, and it should not depend on another test class anyway.

CapturePictures already holds the shared test helpers. It is a final class with a private constructor, and tests import it statically with `CapturePictures.*`. So I will move the provider there as a public static nested class and make `rows` public. It has to stay a public static nested class so that `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` can create it. Copying it into the new test would leave two fakes that drift apart. Making it public inside SelectPhotoActivityTest would tie one test to another. In CapturePictures I add the imports it needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. SelectPhotoActivityTest loses its copy and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and it keeps resolving `Gallery` through the static import.

Because `rows` is static and shared, it carries over from one test to the next, so each test must clear it before adding its own pictures. The new test does that. The new test should pin down the following. Two pictures are listed in the selector's grid. Ticking the second one changes the confirm label to the `button_sure` string followed by "(1/9)". Confirming finishes the selector with RESULT_OK, and `select_result` holds exactly the second picture's path. It should also check that the launcher opens the selector with request code 7.